The ad banner fetched at startup has no test coverage. I want tests showing that the fetched banner appears once the panel collapses and that tapping it opens the advert. I also want a test showing that an unreachable ad host leaves the banner hidden. These tests need to run the download service the same way the existing app-start test already does by hand.

Right now the start test in AppStart does the service step inline. It builds OneDayOutingActivity, takes the next started service intent from shadowOf(activity), builds a DownloadService from that intent, and calls onHandleIntent on it. The new banner tests need exactly these steps. Copying them into each test would spread the same Robolectric plumbing across files. So I'll move the steps into a static helper on the shared AppTest base, next to startApp and idle. That way every subclass runs the started service the way Android would. AppStart then calls the helper, and it no longer needs the Intent and shadowOf imports.

I'm moving the code, not changing what it does, so AppStart's flow should stay the same. The Intent import has to go onto AppTest, which already imports shadowOf. The banner tests should pin down several things. After the service runs, Constants.AD_BANNER is set and is 320 wide. The banner view stays GONE until the back press collapses the panel, and after that it is VISIBLE. A click starts an ACTION_VIEW activity. For the unreachable case, I'll point http.proxyPort at a port that has just been closed and check that AD_BANNER stays null. I'll restore the original property in a finally block.